When a user calls an organisation from its detail page, the app picks the wrong number. If the organisation has a contact phone, the app ignores it and uses the general phone. If the contact phone is empty, it uses the empty value. The contact phone should be preferred, with the general phone used only when the contact phone is missing. Otherwise users end up dialling nothing or the wrong line.

Two places in OrgDetailActivity pick the number to call: the call path that also reads the user's own number through phoneInfoUtil, and showOderOneDialogNew. Both set rbicontphone from orgdetailBean.info.rbicontphone when TextUtils.isEmpty on that field is true, and otherwise fall back to rbiphone. The condition is inverted. An empty contact phone gets used as the number, and a real contact phone is thrown away in favour of rbiphone. The fix is to negate the check in both places, so a non-empty rbicontphone wins and rbiphone is the fallback.

I'm keeping the two copies in step rather than pulling out a helper, because this is a narrow fix. Tests should pin both directions. An organisation with rbicontphone set, such as the test fixture's 01088886666, should dial or show that number. An organisation with only rbiphone should dial rbiphone. I'm not sure how a null info is handled before this point, so that still needs a look.